The prayer tests leave gaps. Nobody checks what the headers say between midnight and Fajr, when Isha is still the current prayer and Fajr comes next. On the Adhan screen, nobody checks that tapping a sound's play button starts that sound. The Fajr adjustment label is checked against the same string resource the app uses, so its wording is never really tested. I want tests that pin down three things. Home, prayers and Qibla headers show "Isha", "Fajr" and Fajr's time before dawn. The third adhan's preview plays its sound. The label reads "3 Minutes". These are all things users see and hear.

Today the prayer tests place the device at one fixed solar moment. `afterDhuhr()` works out a time-zone offset that makes it 13:30 both by the sun and by the default zone. It then installs a `SimpleTimeZone` named "solar" and saves a city at latitude 21 whose longitude is that offset in minutes divided by four. The 810 is hard-coded, so every test sees the afternoon and nothing covers the stretch after midnight. That stretch is where header logic probably trips: the day's prayer list starts at Fajr, so "current" has to reach back to yesterday's Isha, and "next" is today's Fajr.

I generalise the helper instead of writing a second one. The helper becomes `cityAt(minuteOfDay: Int = 810)`, with the same arithmetic and only the constant lifted into a parameter. The offset expression folds into the range from −720 up to but not including 720 minutes, so any minute of the day gives a valid zone offset and a longitude within ±180°. The default keeps the existing callers unchanged in meaning: `prayerTimesAlarmsAndAdhanSound`, `alarmNamesAndCancel` and `refreshWorkerRemindersAndBoot` just call `cityAt()`. For the new case I use 150, which is 02:30. At latitude 21 that is safely after midnight and before Fajr whatever the date.

The new test is `beforeFajrIsStillIsha`. It computes Fajr with `times(cityAt(150), Madhab.SHAFI).fajr` and formats it with `hhmma`. It then opens home, `PrayersActivity` and `QiblaActivity` in turn and reads `tv_current_prayer_new`, `tv_next_prayer_new` and `next_prayer_time_new` from each. All three must read "Isha", "Fajr" and that time. Covering the three screens in one loop matters, because each probably computes its header separately, and the point is that they agree. Comparing the formatted time also catches a screen that names Fajr but shows yesterday's or tomorrow's time.

For the adhan preview, I extend the existing J13 test right after the Isha sound choice. I install a `ShadowMediaPlayer.setMediaInfoProvider` that records every `DataSource` it is asked about and returns a 1500 ms `MediaInfo`. Otherwise the shadow player probably refuses an unknown source. Then I click `icAdhan3Play`. The test asserts that the button is selected and that exactly one source was played: `content://<package>.fileprovider/cache/azan4.mp3`. The provider answers for any source, so comparing the whole list also rules out a second, stray source being prepared. The third button mapping to `azan4` is what the app's files are named, and the assertion states it plainly so a mix-up between previews shows.

The Fajr adjustment label needs a different check. Today the expected text is built from `R.string._minutes` with "#" replaced by "3". That only proves the code performs the same replacement on the same resource. A broken or untranslated resource would pass unnoticed. I compare against the literal "3 Minutes", which is what a user should read.

No other code in this file needs to change beyond the two `ShadowMediaPlayer` and `DataSource` imports and the renamed helper at its call sites. The surrounding `@After` hook, `restoreZone`, still resets the default zone, so the "solar" zone set by `cityAt` does not leak between tests. If the new assertions fail, the fixes belong in the header and preview code. Whether all three screens share one source of truth for current and next prayer still needs a look.